The countdown view keeps its one-second timer running after it leaves the screen. A discarded view can keep ticking in the background and stay held in memory. The timer should stop while the view is detached from the window and start again when the view is reattached, so the countdown keeps working.

Right now the view creates a java.util.Timer and schedules a TimeCountDownTask at a fixed rate of 1000 ms, starting with no delay. This is probably done in the constructor or an init path just above the accessors. Nothing ever cancels it. A Timer owns its own thread, and the task holds a reference to the view, so a detached view keeps ticking and stays reachable. I plan to cancel the timer in onDetachedFromWindow and set the field to null before calling super. In onAttachedToWindow I create and schedule a new one only if the field is null. That null guard covers the normal case, where the view is built with a timer already running and then attached for the first time, so no second timer starts.

Stopping only on detach is not enough, because a view in a RecyclerView or a reused fragment can be attached again. Cancelling the timer on every end-date update would fix the wrong thing. I still need to check whether the existing setup code reuses the timer field, and whether the task posts its work to the UI thread. A test should attach, detach and reattach the view, then check that exactly one timer is live while attached and none is live after detach.